In the 2D compass reading tutorial dialog, the continue button on step one should simply move to step two. The back arrow on step two already switches back to step one. Both directions should behave the same way, so moving between the two steps is predictable.

Today the dialog wires each button differently. The continue button on step one (continueButtonOne) gets a ContinueTutorialClickListener built from the activity plus linearLayoutOne and linearLayoutTwo. The back arrow gets a TwodCompassToggleClickListener(linearLayoutTwo, linearLayoutOne). The second continue button dismisses through CompassReadingDismissClickListener. The forward handler needs the activity, so it probably does more than swap the two panels. That breaks the symmetry with the back arrow. I still need to read what it actually does.

Rather than patching ContinueTutorialClickListener, I'll reuse TwodCompassToggleClickListener with the arguments reversed (linearLayoutOne, linearLayoutTwo). That way forward and back share one code path and the forward action no longer needs an activity reference. The step-two dismissal and setCancelable(true) stay as they are. If ContinueTutorialClickListener has no other callers afterwards, it can go, but I need to search the project first.

A test should check these points:
- Tapping continue hides step one and shows step two.
- The back arrow reverses this.
- Repeated toggling keeps the panels consistent.